On the map search screen, tapping a point fills the search box with that point's address, but confirming with the search button saves the earlier coordinates instead of the tapped ones. The address is then stored with a latitude and longitude that do not match it. A tapped and confirmed point should store its own address and coordinates, just as picking a search result does.

In MapSearchFragment, the map-click listener passes the LatLng to extracted(). That clears the overlays, drops the gps marker and reverse-geocodes the point into the edit box. Only the search-result click handler assigns the latitude and longitude fields. A comment there even says a tap changes the text but leaves these values as they were. So the search button saves the tapped address together with stale coordinates. The simplest fix is to set latitude and longitude from the LatLng inside onMapClick, before calling extracted(). I would not fill them later in the reverse-geocode callback: the tapped point itself is what the user chose. The comment on the result handler also needs rewording so it says a tap sets the coordinates as well.

The job test in MapJobTest should pin this down. It taps the map and waits for the Wangfujing address to appear. It then presses btn_search and asserts that the activity finishes and that the stored address, latitude "39.9146" and longitude "116.4108" match the tap. After that it reopens the map from the home screen's left button and checks that picking and confirming the Zhongguancun result still overwrites all three values.